When a fixed-layout article is scaled to fit the screen, for example a 300-wide tile shown 320 wide, the top-level overlays scale correctly. Overlays nested inside a multistate overlay's states or inside a scrollable frame stay at their unscaled article-pixel size and position. Nested overlays should scale with the article, so they line up with the rest of the page.

Today the fixed-layout controller sets each top-level overlay's layout params from its bounds times `_scale`. Nothing passes that scale further down. A scrollable frame places its children at their raw bounds, and it sizes its content from the union of those bounds, which is built in a local `contentBounds`. The states of a multistate overlay probably hold their children the same way. So nested overlays keep article-pixel sizes inside a scaled parent. I'll give `IOverlayView` a default no-op `setArticleScale` and call it from the controller right after setting each overlay's params. Container overlays then lay out their own children. I'll put the shared loop in a static helper on `OverlayFrameView`. For each child, it multiplies bounds, left and top by the scale with `Math.round`, sets the params, and passes the scale down, so deeper nesting also works.

A null bounds falls back to an empty `Rect`. The scrollable frame has to keep the content union as a field so it can resize `_content` to the scaled right and bottom. `MultiStateOverlayView` forwards the scale to each `StateView`, hidden ones included. The test should shrink the tile to 300 wide, put an image in a state and another in a scrollable frame, and check their scaled widths, heights, left positions and the scrollable frame's content size.